When a vehicle's data updates, the vehicles list sometimes refreshes even though that vehicle is not on screen. Other times it fails to refresh a vehicle that is visible. The list should redraw only when the updated vehicle is actually visible at that moment, so that visible rows stay current without needless redraws.

Right now the decision to call mVehiclesListView.refreshViews() is made on the worker thread, before the Runnable is posted. It compares the loop index i, which is a position in mVehicleList, against getFirstVisiblePosition() and getLastVisiblePosition(). That assumes list-view positions match indices in mVehicleList, which probably breaks when the adapter orders or offsets items differently, for example after a sort. The check also runs before the UI thread gets the Runnable, so the user may have scrolled by the time it runs. The extra !vehicleId.equals(...) clause is unclear to me, and it may let refreshes through regardless of visibility.

I'll post whenever refreshViews is set and do the visibility check inside run(), on the UI thread, where the list state is current. Instead of trusting indices, I'll walk the visible positions, read each one with getItemAtPosition, and compare the id case-insensitively against any Vehicle item, since the outer match uses equalsIgnoreCase. Non-Vehicle rows such as headers get skipped. The last position is capped at getCount() - 1 to stay in range. A test should check that a visible vehicle triggers refreshViews and that an off-screen one does not, including after a sort or scroll.